In the find-cover screen, a search that matches nothing is treated as if no covers exist at all. The screen should tell apart "there are no covers" from "nothing matches this search", so users aren't misled into thinking their covers are gone.

Right now, when the search query or selection changes in FindCoverViewModel, I filter recommendedItems and otherItems into newRecommended and newOther. I then set isCoversTrulyEmpty from whether those filtered lists are empty. So any query with zero hits flips the "truly empty" flag, and the UI probably shows the no-covers state instead of a no-results state. The comment even says this outright, and that is the bug.

The fix is to compute isCoversTrulyEmpty from the unfiltered recommendedItems and otherItems. The filtered lists still drive what is displayed. The emptiness of the filtered result stays derivable from newRecommended and newOther wherever a no-results message needs it. I'll update the comment to match. The recommended flag is still only recomputed on load, and I leave that alone.

A test should pin down three cases. With items loaded and a query that matches nothing, isCoversTrulyEmpty must be false. With no items loaded at all, it must be true whatever the query. Filtering out items through selectedCoverIds must also not make it true.